When a task is opened from a reminder notification, edited and saved, then opened again from the list, the editor can show the old title rather than the saved one. Reopening a task should always show what was just saved, so edits don't appear lost.

Opening from a notification sets `pending` to the loaded `TaskItem`. This lets the editor show the task before it appears in a snapshot. Closing the editor or conflict dialog only clears the error and sets `editing` to null, so `pending` stays set. When the same task is opened again from the list, the editor can still pick up that stale copy and show the title it had before saving. The fix is to clear `pending` in both close callbacks, next to the `editing = null` reset. I don't want to drop `pending` on every snapshot, because it is there to cover the window before the snapshot catches up. I should update the comment to say it is dropped when the editor closes.

The reminder test should pin down the whole round trip. It opens the editor through the notification intent, replaces the title, clicks `editor-save`, lets things settle, taps the new title in the list, and asserts that `editor-title` has the saved text. That check needs the `assert` import.